The business card bridge class has several names that don't say what they do, which makes the class harder to follow for anyone maintaining the card scanning flow. The method that runs an action once permissions are granted is called execute2. The method that sets up the card image files in the "cardIcon" cache directory is named as if it dealt with a head icon. The decoded bitmap in the image encoding helper is called myBitmap1. Rename these so each says what it is. Behaviour must stay exactly the same.

Right now, when all permissions are granted, the permission callback calls execute2(action, args, callbackContext). That method keeps the callback in a field and dispatches the action. The "2" suggests a second version of execute rather than what the method actually does. It is the step that runs the requested action after the permission check. initHeadIconFile builds cardFile from CARD_DIC, which is the "cardIcon" folder under the external cache dir, so "head icon" is just misleading. In the encoding helper, myBitmap1 is the only bitmap there, so the numeric suffix adds nothing.

I'll rename execute2 to runAction, initHeadIconFile to initCardFiles, and myBitmap1 to bitmap. runAction says plainly that this is where the action is dispatched. I'm avoiding names that could be confused with the plugin's public execute entry point. initCardFiles matches the CARD_DIC and cardFile naming already used in that setup. All three are private or local, so nothing outside the class can depend on them. Still, I'll search the project for the old names in case something like reflection or a string reference uses them, which is unlikely. Each rename also has to update where the old name is used: the one call in the onGranted branch for runAction, the one call in the setup code just before apiPresenter is created for initCardFiles, and both the null check and the compress call for bitmap.

Nothing else changes. The partial-permission error message stays the same, and so do the decode options (inSampleSize, RGB_565), the JPEG quality of 50, Base64.NO_WRAP, and the null return paths. A test only needs to confirm that behaviour is unchanged. With permissions granted the action still runs. Without them, "部分权限未获取，请检查" is still reported. A valid image still encodes to the same base64, and an undecodable file still returns null.